The promo validation screen test no longer works. Its `type` helper casts the view found under `R.id.etSearchBar` to a plain `EditText`. That view is now the design library's search component, so the cast fails. Typing a promo code in the test should work again.

Right now `type(PromoValidationActivity, String)` looks up `R.id.etSearchBar`, casts it to `android.widget.EditText` and sets its text. It then idles the main looper for two seconds so the debounced validation can run. The screen probably now inflates `com.veltevik.design.components.searchEditText.SearchEditText` under that id. That is a wrapper rather than an `EditText` subclass, so the cast throws. The cleanest fix is to cast to `SearchEditText` and set text on the field it exposes through `getEditText()`. That keeps the real text-change path that the screen listens to. Calling the view model directly would skip the input wiring, which is the thing this test exercises.

The `android.widget.EditText` import becomes unused and goes, and the design component import comes in. The two-second idle stays as it is. The test should keep proving that typed codes flow through the search field into validation.